The reward requests in UserTaskViewModel, for the new-user rewarded video and the new-user registration reward, log their outcome through `Logger.t(tag).ad(...)`. That `ad` method is probably not part of the logging library's tag-chained API. These calls then break the build or never produce debug output. Other view models and ad helpers have the same problem. I want every success and failure message here to go through the standard debug-level logging call, with the message text unchanged, so reward outcomes show up in logs again.

Both reward requests in UserTaskViewModel follow the same pattern. They run the request inside a result block and keep the data only when `checkRequestSuccess()` passes. On success they log and hand the data to `rewardCallback`. On failure they print the stack trace, log a message with `p1.message`, and pass null to the callback. Every one of these log lines calls `.ad(...)` on the result of `Logger.t(tag)`. The name is unclear. The library's tag-chained logger probably exposes `d`, `i` and `e` for the debug, info and error levels, not `ad`. So these calls likely fail to resolve and never log anything.

The fix is to call `d` in each of the four places. The tag and the escaped message strings stay as they are. Debug is the right level because the other calls in this file and in sibling view models such as WithdrawViewModel, FinishViewModel and ReadReportViewModel log routine request outcomes, failures included, at the same level. I could move the failure paths up to error level, but that changes what the logs show rather than only repairing the calls, so I am leaving it out. The callback behaviour stays exactly as it is: an exception and a rejected response both still reach the caller as null.

The same unclear calls appear elsewhere. `Logger.ak` needs to become `Logger.t`, `.ag` needs to become `.i`, and `.ae` needs to become `.e`. Known spots include WithdrawViewModel, FinishViewModel, ReadReportViewModel, DramaViewModel, RiskDevicesChecker, BasicMobMedia and the TaskRewardHelper objects. A project-wide search for any remaining uses is still needed. For verification, the project should compile. A test should check that each reward path still invokes the callback exactly once, with the data on success and with null on failure.